The RTX editing dialog, and the radio transmitter screens around it, no longer line up with the declarations they call. The dialog's title override, the named callbacks passed to the verify and send use cases, the alert dialog listener argument, the way the connectivity view model's resumed and context state is set, and the constructor arguments for the send use case all use names or forms the current APIs do not accept. The screen has to build and work again against those APIs, with no change to what the user sees or how editing, verifying and saving behave.

Right now the dialog fragment overrides `title` as a property getter. It calls `viewModel.verify` with `onResult` and `onUiInteraction`. It calls the send use case's `execute` with `onResult` and `onUiInteraction`. It passes `dialogCallBack` to the alert helper. It drives the connectivity view model through `setResumed(...)` and `setContext(...)`. It builds `SendRTXUseCase` with `remoteAPIs`, `sseManager`, `bleManager` and `securityPluginProvider`. The same mismatch shows up in the RTX list view model, the common RTX fragment and the RTX view model. Each of them uses its own labels for the same use case parameters. That tells me the call sites have drifted away from one set of declarations. It is not a single stray typo.

The cause is simply that Kotlin named arguments and overrides must match the declaration exactly. The fix is to take the names from the declarations themselves. The base dialog fragment apparently exposes `getTitle()` as a function, so I override that instead of a `title` property. The use case constructors take `apis`, `sse`, `ble` and `getSecurityPlugin`. `execute` takes `completion` and `uiInteractionRequest`. The view model's `verify` takes `completion` and `requestBLE`. The alert helper's callback parameter is `listener`. For the connectivity view model, `resumed` and `context` are apparently assignable properties, so I assign them directly. I still need to check whether they are Kotlin `var`s or Java accessors, because that decides whether the old setter calls could have compiled at all.

I could have added overloads or deprecated aliases on the use cases and the base class to accept the old names. I would rather not. That would leave two vocabularies for the same parameters across several screens, and the sibling files are moving to the new names at the same time. I also won't drop the named arguments in favour of positional ones. Several parameters are lambdas of similar shape, so the names are what keep `completion` and the UI-interaction callback from being swapped silently.

The edge cases are mostly about keeping behaviour identical. Every lambda body stays the same: the `when` over `VerifyRTXUseCase.Result` and `SendRTXUseCase.Result`, the `RequestBLE` prompt, and the `dismiss()` in the positive callback. Only the argument label changes. The lifecycle semantics must not shift. The model is resumed in `onResume` and not resumed in `onPause`. The context is set in `onResume` and cleared only in `onDestroy`, so it outlives the views as the comment says. A new `SendRTXUseCase` is still built for every edit. The verify callback is named `requestBLE` while `execute` uses `uiInteractionRequest`. That asymmetry comes from the declarations, and I keep it rather than "fixing" it here.

Other call sites need the same treatment. The list view model needs `onSuccess`/`onError` on `handleCall`, a `type` argument for delete parameters, and `getJWErrorCode()` as an extension. The common fragment needs `titleLabelResId` and `completion`/`requestBLE`, and its configuration is passed non-null. The RTX view model assigns `preloadedConfiguration` and builds its use cases with the shared argument names. The `!!` on the configuration deserves a look, since a missing configuration argument would now throw at construction. Files beyond these that build these use cases probably need the same edits. A full build will list them.

For tests, the main check is that the module compiles. Beyond that, I would pin down three things. A fake send use case should receive the edit parameters, and invoking its completion with `Success` should trigger the success alert and navigation. The `RequestBLE` interaction should show the connectable prompt. The connectivity view model's resumed flag and context should follow `onResume`, `onPause` and `onDestroy` exactly as described.